The cache helper class has names that are misspelled or misleading. The injected field is `commonservices` with the wrong casing. The public conversion method is spelled `covertObj`. Every local variable is called `redisCache`, even though the class works against the generic Spring `Cache` abstraction from whatever CacheManager is configured. The null-check message also says "rediscache". These names make the code harder to read and search, and they suggest a Redis dependency that the class does not have. I want the naming corrected and made neutral with no change in behaviour. This goes together with similar spelling cleanups elsewhere, such as the nullable/property typos in the collection utilities.

Right now the class gets a `Cache` by name from `commonservices.getCacheManager()` and asserts that it is not null with the message "rediscache must not be null". It then passes the cache through `covertObj`, which sets FAIL_ON_EMPTY_BEANS to false on the shared ObjectMapper and converts the value to its own class. The save, evict, clear and lookup methods each fetch the cache into a local named `redisCache` and only use Spring `Cache` operations. Nothing here is specific to Redis, so the name misleads. The field casing and the `covertObj` typo are plain spelling mistakes.

My plan is a rename only. The field becomes `commonServices`, which matches the parameter name already used in the collection utilities. The method becomes `convertObj`, each local becomes `cache`, and the assertion message becomes "cache must not be null". I keep the control flow exactly as it is. That includes the triple `cache.get(key)` call in `getValueFromCache` and the ObjectMapper reconfiguration on every conversion. Those might be worth revisiting, but mixing a behaviour change into a naming cleanup would make the change harder to review.

The real risk is that `covertObj` is public. Any caller elsewhere in the project will stop compiling until it is updated, so I need to search for its uses and rename them too. Alternatively I could keep a deprecated alias, but for an internal helper I'd rather rename outright and let the compiler point out every call site. Renaming the field is harmless for `@Autowired` injection by type. The only visible runtime difference is the assertion message, so any test that matches on "rediscache" needs updating. A test should check that `getCache` with an unknown name throws IllegalArgumentException with the new message. It should also check that `getValueFromCache` still returns null both for a missing key and for a key stored with a null value.